The class info screen reports its analytics through a helper class named `g`, whose purpose is unclear. Calls like `g.a(tag)` and `g.b(this)` don't say whether they start or end a page or a session, so the lifecycle tracking is hard to check or maintain. The screen should report page views and sessions through the Umeng analytics API, using its clearly named calls, with the same timing as today.

Today `ClassInfoActivity` imports `com.d.a.g`. In `onResume` it calls `g.a(tag)` and then `g.b(this)`, after it registers the broadcast receiver when there isn't one yet. In `onPause` it mirrors that with `g.b(tag)` and then `g.a(this)`. The argument types give the only pairing I can see: the overloads that take the tag string look like page tracking, and the ones that take the activity look like session tracking. Nothing else in the names tells a reader which call starts something and which ends it. I will use Umeng's `MobclickAgent` instead of a wrapper, because its method names state their purpose directly.

On resume, `onPageStart(tag)` followed by `onResume(this)` keeps the current order. On pause, `onPageEnd(tag)` followed by `onPause(this)` also keeps the order, so every page start stays matched by a page end under the same `tag`. The receiver logic does not change. I still need to confirm that the Umeng SDK is declared in the build, and probably look at other activities that use `g`, so tracking stays consistent across the app. A test, or a manual check in the analytics dashboard, should show that every page start for this screen has a matching page end.